Several screens are missing visible labels. On the home page, game cards in the H5 zone list and the "人气推荐"/"新游首发" recommendation lists should show a "折扣" (discount) tag; the 网易/腾讯 grid cards stay as they are. The game detail page should show labelled "下载" and "开始游戏" actions. Gift entries in the favourites list should offer "取消收藏" just as game entries do. The UI tests must expect exactly this text, in order.

The home-page test collects the text of each list through the `texts` helper, in layout order. Today it expects only zone titles, section titles and game names. Once the H5 and recommendation card layouts carry a "折扣" label, every game in those lists adds one more string right after its name. So the H5 list becomes "H5专区", "消消乐", "折扣", and in `revTui` each of 征途, 问道 and 机甲 is followed by "折扣". The `revZhuan` list, whose zone grid keeps three spans, gets no tag, and I keep its expectation and the span-count check as they are. That shows which item layouts should change and which should not.

On the detail page the root text list grows from five strings to seven: "下载" comes between the tag texts and the name, and "开始游戏" comes after the "4.5" score. This pins where the two actions sit in the layout, not only that they exist. The rating value, `bq3` staying GONE, and the game id request checks stay the same. The adapters test elsewhere also needs its gift-row expectation updated to begin with "取消收藏". Because these tests compare whole ordered lists, a label in the wrong place or an extra text in a grid card will fail them, and that is the behaviour I want to lock in.